The quiz screens leak audio players. Every sound they play, whether correct, wrong, time-up or the results jingle, creates a fresh MediaPlayer and simply drops the previous one, which is never released. On top of that, leaving a quiz screen leaves its countdown timer running and its last player alive. Over a long quiz, or after opening several lessons, this wastes native audio resources and lets stale timers fire. Each quiz screen should clean up after itself.

In this lesson's quiz activity, playTimeUp, playError, playSuccess and showComplete each assign a new MediaPlayer.create(...) to the single mediaPlayer field and call start(). The earlier instance is just overwritten and never released. MediaPlayer holds native resources, so each answered question piles up another unreleased player. The activity also has no onDestroy, so when it goes away the timer keeps counting and the last player is never freed. A timer firing later could reach playTimeUp and the time-up dialog on an activity that is already finished.

I'll release the existing player just before each create call, guarded by a null check because nothing has played yet on the first sound. In playTimeUp and playError that release sits inside the existing try, so any exception is still printed as before. I considered keeping one player and resetting it to a new data source, but create() is the pattern throughout and releasing first keeps the change small. The catch is that releasing cuts off a sound that is still playing, but the next sound would overlap it anyway. I'll also add an onDestroy that cancels the timer and releases the player, both null-checked, before calling super. The other quiz activities, English and Urdu, share this pattern and need the same edit. A test should check that the previous player is released whenever a new sound starts, and that destroying the activity cancels the timer and releases the player.